The reader canvas has several readability problems that make key handling and dialogs hard to follow and maintain. It compares game actions against bare numbers, builds key codes from raw ASCII values, and creates numeric input dialogs with an unexplained constant. It also carries a pointless self-assignment, a redundant cast, an unneeded `this.` prefix and an empty-string concatenation. Please tidy these so that the intent is visible in the source: named platform constants and character literals instead of magic numbers, and no no-op code. Runtime behaviour must stay exactly the same.

Each spot I want to touch is a readability problem, not a logic bug, so my main constraint is that behaviour stays identical. In the buffer reload path, after shifting `textBuffer` and calling `loadChunk`, the code writes `textStart = bufferStart = textStart`. The outer assignment stores `textStart` back into itself, so the only real effect is setting `bufferStart`. I reduce it to `bufferStart = textStart`. The following `layout.fill` call reads `position - bufferStart` and `textLength - bufferStart`, and it gets the same value either way.

Next are the magic numbers in key handling. When a digit, `#` or `*` arrives, `ga` is replaced by the raw key code if the "numkeys" setting exists or if `ga` is 0 or greater than 8. The 8 is the game-action code for fire, so `ga > FIRE` states the real intent: anything beyond the directional and fire actions is not one we map. `FIRE` is a `Canvas` constant with the value 8, and since the class extends `Canvas` it can be used without qualification. The check `ga >= 48 && ga <= 57` in the `ks` selection tests for the characters '0' through '9', so character literals say this directly. The literals are promoted to int in the comparison, so nothing changes. In the menu's numeric-action branch, 35 and 42 stand for '#' and '*'. Writing them as characters matches the `actionId + '0'` fallback beside them, and the resulting `keyCode` is still an int with the same value.

The four `createTextBox` calls for the lock code, idle time, percent and position all pass 2 as the constraint argument. That is `TextField.NUMERIC`, so I use the name. It probably needs to be `TextField.NUMERIC` rather than a bare `NUMERIC`, because `Canvas` does not inherit `TextField`'s constants. I should check that `TextField` is imported, either explicitly or through a wildcard import of the LCDUI package. If it is not, an import is the only other change needed. I also drop `this.` on the two calls that had it, since nothing shadows `createTextBox`.

In the progress bar drawing, `dir < 2 ? (int) dir : 5 - dir` casts only one arm of the conditional. If `dir` is an int, the cast does nothing. If it is a narrower integral type, the other arm `5 - dir` is already int, so binary numeric promotion makes the whole expression int anyway. In both cases dropping the cast keeps `rot` the same, and `p0`/`p1` and the `% 4` wrapping keep their values. I should still confirm the declared type of `dir` so I am not surprised, for example if it were a long, which would break the assignment to an int. In the diagnostics text, `"" + "Free:" + ...` prepends an empty string to a literal. Removing it leaves the same characters appended to `sb`.

I considered replacing the `ks` key-map strings and the octal escapes in them with named tables. That would change how the key mapping is expressed and carries more risk of slipping a character, so it is out of scope. The same goes for other numeric `key ==` comparisons in the menu dispatcher, which are menu IDs rather than platform constants.

Since no behaviour should change, a test should pin down the equivalences: `Canvas.FIRE` is 8, `TextField.NUMERIC` is 2, and '#', '*', '0' and '9' map to 35, 42, 48 and 57. Beyond that, I would check by hand that digit keys still page and jump, that `#` and `*` still trigger their menu actions, and that the lock, idle, percent and position dialogs still open with the numeric keypad. I would also check that a reload after scrolling still shows the right text, with `bufferStart` lined up with `textStart`.